The profile form test carries its own copies of setup and lookup code that the MePage tests already have: signing in and opening MePage from the main menu, and reading a text field's contents. It also repeats the save-and-wait-for-close sequence, the default image id and the date pattern in several places. It even checks details unrelated to what it claims to test. The profile tests should share MePage's helpers and say each thing once, so a change to how MePage is reached or how its fields are read needs fixing in one place. What each test verifies about saved profiles must stay the same.

Right now the profile form test opens its form by signing in as Amy, clicking the profile menu item on MainPage and waiting for MePage itself. MePageTest has a private helper that does exactly that last part, and another private one that reads a TextView's text. My local field helper is a word-for-word copy of the latter. The preferences and blocked-users tests have the same duplication, so it makes sense to loosen MePageTest's openMePage and text to package visibility and call them from here. I rejected a shared base-class helper in AppTestBase. These helpers belong to MePage navigation, and all the callers are in the same package, so a static import is enough.

Within this file the repetition is narrower but real. Both saving tests click the accept menu item, wait for the form to finish, and then fetch Amy's profile from the fake server. I'll pull that into one helper that returns the stored JsonObject. With that in place, the small amy() helper has only one caller left, the validation test. I'll inline its lookup there rather than keep a helper for a single line. The default image id appears twice as a bare string, and the "dd / MMM / yyyy" pattern is built twice. Both become named constants. A static SimpleDateFormat isn't thread-safe, but these Robolectric tests drive everything from one thread, so I don't expect that to matter. The pattern and default locale stay the same as before.

The birth-date check can also shrink. Today the test builds a Calendar from the stored millis just to format it. SimpleDateFormat.format accepts a Number and treats it as epoch millis, so formatting the long directly gives the same string. I still compare it against the string the picker showed, so the assertion's meaning doesn't change.

Two assertions in the first test go beyond what its name promises. The first is the check that choosing row 0 starts ACTION_GET_CONTENT. The second is the final step that reopens the form from MePage to see the saved birth date reloaded. The test is about what reaches the server and what MePage shows afterwards. The stored birth date is already asserted against the server, so I'll drop both. The name loses the "InOneRequest" suffix, because nothing in the test actually counts requests. I also want choosePhoto's comment to describe its return value as the started page rather than an intent.

The MediaProvider stub needs only tidying. Its long javadoc becomes one line, and its call parameters get names that say what they carry, the scanned file path and the extras. Its behaviour, recording the file and returning a content uri, stays as it is. The camera test depends on that, writing the photo into MediaProvider.scanned before delivering the result.

After this, the imports need a pass. AlertDialog and TextView are no longer used, and assertTrue probably isn't either, though I should confirm nothing further down still needs it. I'll import android.app.Activity so the fully qualified references to it go away. The tests still have to pin the same things down. The first must store trimmed names, status, phone, gender, the picked date and a non-default image, and MePage must then show the new name, status and age 20. The camera test must store a cleared birth date of -1 and a new image, and MePage must hide the age. The validation test must show its toast, keep the form open and leave Amy's first name unchanged on the server.